The server's last Pro answers per user are kept only in memory, so after the app restarts nobody knows a user's plan until the server replies again. These answers should be saved as JSON in the app's settings store and read back on start.

The PreferenceKeys object holds only plain string names for the sync preferences file, such as SYNC_PULLED_AT. The records in ServerEntitlementCache live in a map keyed by user id, and it has no key to store them under. I'll add a typed string key to PreferenceKeys for the settings store, not another bare string, because these answers belong in the settings store and not in the sync file. I'm making it @JvmField so Java-style callers can read it as a field. ServerEntitlementCache gets a shared Json with ignoreUnknownKeys, so records saved with extra fields still parse. The records already carry the plan's end when there is one.

I'll also drop the Producer typealias. Nothing should need it any more, but I still have to check for remaining uses. Tests should cover several things: records saved under the key and read back come out the same per user, a stored record with an extra field still loads, and a missing key gives an empty cache and not an error.